The shopping-cart popup window builds its image display options through single-letter builder calls (a, b, c). These calls are unreadable, and it is unclear whether they enable memory and disk caching. The options should say plainly that images are cached in memory and on disk, matching the rest of the app.

Both constructors of BaseShoppingCartPopupWindow build imageOptions with DisplayImageOptions.Builder using a(true), b(true) and then c(). These names say nothing, so nobody can check the intent. The same builder appears across the codebase, and elsewhere the letters are not used consistently. Some places call c(true) and build(), while others call b(true) and c(). I want the popup's options to use the loader's named methods: cacheInMemory(true), cacheOnDisk(true) and build(). Then the two constructors match BaseShoppingCartDialog and the other call sites, which I am converting the same way.

I am not adding placeholder drawables here, because the popup had none before. The only goal is to state the caching flags clearly. I am also not moving the options into a shared helper, since each class builds its own today. The change should have no effect beyond readability. The two constructors should build the same options, and a check should confirm that the built options report both memory caching and disk caching as enabled.